The profile screen's settings sections are built from small click and row-content helper classes whose names say nothing about what they do: `TaggedClick`, `StateContent`, `HandlerAction`, `FunctionViewClicker` and `ProfileStateContent`. Reading the profile code, you cannot tell which helper opens the avatar picker, which shows the wallet balance, which opens a settings dialog, or which shows a setting's current value. You have to open each class and decode its `kind` number. I want these helpers to carry names that state their purpose, so the profile code reads on its own. Behaviour must not change.

Today `ProfileSectionsContent` wires each row to one of several generic helpers. The avatar badge gets a `TaggedClick` with kind 9, wrapping `onEditAvatar`. The wallet row's trailing text comes from `StateContent(walletState, 3)`. Its click is a remembered `HandlerAction((Handler) onThemeChanged, 9)`. The appearance, text size and language rows each use a `ProfileStateContent(viewModel, n)` for their value and a `FunctionViewClicker(..., 18/19/20)` for their click. The update row reuses `ProfileStateContent` with kind 3.

The only record of what each class does is a one-line comment at the top of its own file. That comment says one class launches a picker whose kind 9 asks for an image. Another runs a route callback that opens the wallet. Another sets a row's dialog flag. Another shows a setting's current value, with the installed version as kind 3. A reader of the profile file sees none of this, and the local variable names there do not help either: `onThemeChanged` feeds the wallet route, `onChangeAvatar` feeds the appearance dialog, and `onEditAvatar` feeds both the badge and the language dialog.

I am renaming the five classes after their role: picking an avatar, showing a balance, running a route click, showing a dialog, and showing a setting's value. I am not splitting them into one class per `kind`. The dispatch on `kind` lives inside each class, and some of these classes may serve other kinds from other screens; I still need to check that. Splitting would mean moving branches around and risking a change in behaviour. A rename keeps constructors, fields and the `kind` values exactly as they are. Each call site keeps the same arguments and the same remember and changed-check logic around it.

One edge case concerns breadth. If any of these classes is also built elsewhere with a kind unrelated to the profile, a purpose-specific name may read wrong there. That is probably acceptable for the dialog and value classes, whose own comments describe only settings rows. For the picker and route-click classes I should search every construction site before settling the names. The casts at the call sites, `(ClickCallback)`, `(Handler)` and `(Callback)`, stay unchanged because the constructor parameter types are unchanged.

The same cleanup also touches the timeline screen. There, `ComposeArgs` is really the ask-about-video action, so it becomes `AskAboutVideoAction`. That means updating `showContent`'s signature, `ComposableDestination`, `ComposableRestartable` (where a redundant `(pr)` cast can go), and both tests that build it. In `ScreensTest`, the hard-coded base-URL property key should point at the `Network` constant instead of repeating the string. Beyond those, I need to grep for every other reference to the old class names, including other screens and any test helpers, so nothing is left dangling.

Since nothing should behave differently, the main check is that the project and tests compile and the existing screen tests still pass. A useful test drives the profile screen. Tapping the appearance, text size and language rows should each open their dialog. The wallet row should show the balance and route to the wallet. The update row should show the installed version. The avatar badge should launch the image picker. For the timeline, the existing test showing "No content yet" for a preloaded empty holder should pass with the renamed action type.